Every caller of AccountUtils.putSession has to cast the result back to its own request type. This includes the two request builders in MyPointActivity. The casts are noise and are only checked at run time. A wrong one would compile and then fail when the request is built. putSession should hand back the caller's own request type, so no cast is needed.

In MyPointActivity, getMyPoint builds a RequestMyPoint and the delete path builds a RequestDeleteMyPoint. Each passes its request through AccountUtils.putSession and casts the result back before setting its own fields, such as m_num, m_mid and mid. The casts are needed because putSession probably declares a shared base request type as its return. The same cast appears at many call sites in other classes, for example PersonalLogic, PortfolioLogic and the search and news activities. So I plan to make putSession generic over the request type it is given, bounded by that base type, and return the same type. Then every caller drops its cast.

I could instead ignore the return value and keep using the local variable. That only works if putSession fills in and returns the object it was given, and I would still need to check that. Keeping the assignment is a smaller change, and it stays correct if putSession ever returns a different object. Every caller has to be updated, including ones I have not reached yet. A test should confirm that the returned object has the caller's type and carries the session fields. It should also confirm that fields set afterwards, such as m_num, still go out with the request.